Push connection startup breaks in several ways. If fetching the ticket and then the mid together takes longer than the fixed wait, the connection goes ahead without the user info. While the mid is being requested, the app's main thread is held. A ticket that GamePlus returns immediately still costs the full ticket timeout. When a single socket read holds the end of one push frame and the start of the next, the second message is lost or the connection breaks. Slow but valid responses should still reach user info, the UI should stay responsive, and back-to-back messages should all arrive.

Today `SocketManage` runs ticket and mid fetching in a `Handler` on the main looper. `startSocket` posts to it, then waits on `threadLock` for at most 6000 ms. `TicketHelper.my_getTicket` calls GamePlus with a callback that stores the ticket and notifies a lock, then waits up to `timeoutMills`. In `SessionServerConnector`, the receive thread adds each read to a `ByteArrayOutputStream`, but it reads the frame length from `readBuff`, the last raw read, not from the accumulated bytes. On exit it shuts down and clears `mSocket`, `in` and `out` unconditionally.

These explain the symptoms. The 6000 ms wait covers the ticket and the mid together, although each already has its own timeout. A slow ticket followed by a slow mid can each be within its limit and still exceed the shared wait, so `startSocket` continues before `whetherNext` is set. Because the handler uses the main looper, the blocking mid request holds the UI thread. In `TicketHelper`, a callback that fires synchronously calls notify before anyone waits, so the wait that follows runs out the whole timeout. In the receiver, once a read ends partway through the next frame, `readBuff` is no longer where that frame begins, so the length it yields is wrong. `readFrameLen` also tests `buf.length < 8` instead of relating the check to `offset`.

Raising the 6000 ms figure would only shift the limit. Instead I want `startSocket` to wait until the handler says it has finished, and I will rely on the ticket and mid timeouts to bound the total. A `midHandled` flag, cleared before `sendMessage(0)`, set under `threadLock` in both handler branches and checked in a loop around an untimed `wait()`, handles early notifies and spurious wakeups. I will give the handler its own `HandlerThread` looper rather than the main one. Posting work elsewhere would mean reworking `handleMessage`, and a dedicated looper leaves it unchanged. For the ticket, the callback also records `code`. The waiter checks that key under the lock before waiting, and it reads the ticket inside the lock.

In the receiver I will compute the frame length from `stream.toByteArray()` and make the bounds check `offset + 4`. The thread will hold its own `socket` reference and close only that one. It will clear the shared fields only if `mSocket` still equals it, so a reconnect that has already opened a new socket is not cleared by an old thread shutting down. Whether leftover bytes after a complete frame are carried into the next frame is decided further down the loop, and that still needs a look.

Edge cases: a null ticket still has to set `midHandled`, which the null branch does. An `InterruptedException` still leaves the wait through the existing catch. The untimed wait depends on the mid request really having a timeout, and that is worth confirming. The handler thread is started once per `SocketManage` instance, which is probably a singleton.

The tests should lock these down. A Robolectric shadow of `GamePlus.my_getTicket` answers either synchronously or from a thread after `delayMillis`. With delay 0 the ticket comes back well under the timeout. A 3000 ms ticket plus a 3500 ms mid must still produce a 55605/200 frame carrying the stored userId. Another test logs in, delays the mid by 2000 ms, and keeps idling the main looper, asserting that no idle takes 1000 ms or more while one 202 and one 200 arrive. Finally, `server.pushSplit` probably puts part of a second frame in the same write. Both notifications must show, the second must be m-2, and the connection must stay alive.